The goods detail, mall channel, coupon list and crowdfunding screens now have their views bound through a different view contract. The Dagger factories and presenters still provide and inject the old `View` type. That makes the dependency graph disagree with the presenters and the views that implement the contract. All the wiring needs to use the new contract type.

GoodsApiFactory is a `Factory<GoodsDetailContract.View>`. Its `get`, `provideInstance`, `proxyProvideGoodsApi` and `provideGoodsApi` all return `GoodsDetailContract.View`, and the value is the module's `provideView()` result passed through `Preconditions.checkNotNull`. GoodsServiceFactory takes a `Provider<GoodsDetailContract.View>` and hands it to GoodsDetailPresenter, whose constructor and `BasePresenter` type argument also use `View`. The presenter now needs `View2`, so every link in this chain has to carry `View2`, or the generics won't line up.

This is a type-only retarget. The null check, the fresh-instance-per-`get` behaviour and the call chain all stay as they are. The same edit applies to the Mall, Coupon and Crowdfunding Api and Service factories.

I still need to check a few things elsewhere:
- `GoodsSingleDetailPresenterFactory.provideView()` and the other modules' `provideView()` must return `View2`. If they don't, the `checkNotNull` result won't match the new return type.
- `GoodsDetailContract.View2` and the other contracts' `View2` types must exist.
- The activities or fragments must implement `View2`.

A compile of the Dagger graph plus a test that `get()` returns the module's view, and throws NullPointerException when it is null, would pin this down.